The cloud AI recognition screen's event-list code is confusing to read and maintain. The redraw helper's argument is a clear-or-redraw switch, but its name suggests an event type, and several callers pass the "all alarms" type constant to it, so it looks like a type filter. The playlist parser checks hard-coded 6 and 14 where named detection-type constants exist. There is also a view lookup whose result is never used, and a needless temporary. I want this cleaned up so the code says what it does, with the list display, filtering and playback timing unchanged.

Right now refreshEventList(int type) clears all ten event lists (list, carDetectList, fireAndSmokeDetectList and the rest) when the argument is 1. Any other value only redraws the list picked by showtype and toggles the no-record panel. The doc comment already calls the argument "a clear flag", but the parameter is named type. Three callers pass ALL_ALARM_TYPE: the type-popup handler when the first position is picked, the redraw after events load, and the search-result path. One of those carries a comment explaining that the argument is the clear flag, not a type. A comment that has to warn the reader like that means the call itself is wrong.

The fix is to rename the parameter to clearFlag, update the comment to match, and have those three callers pass a literal 0. The search-path comment then has nothing left to explain, so it goes. ALL_ALARM_TYPE is probably 0, going by that comment saying "0 only redraws" and by showtype defaulting to 0, commented as all events, in the play activity. In any case the method only checks for 1, so any value other than 1 behaves the same. Passing 0 keeps every call a redraw with no clearing, which is what the load-path comment says is wanted. I could add a named constant for the flag or split the method in two. But the sibling CloudNotifyFragment has the same helper with the same 1/0 contract, and I'm renaming its parameter too. Keeping both in the same shape is simpler than adding new API in one place.

In the playlist parser, the filter checks that the hex event code is at least 6 and at most 14. The comment already says these match CAR_TYPE..WILDLIFE_TYPE, so I'll compare against those constants. The bounds stay inclusive, so codes 6 and 14 are still kept and 5 and 15 are still dropped. This only holds if CAR_TYPE is 6 and WILDLIFE_TYPE is 14. The comment says so, but I should check the declarations before relying on it. Nearby, the popup handler maps list positions 1..9 to types 6..14 using position + 5. I'm leaving that arithmetic alone.

Two smaller cleanups. In the popup click handler, a TextView is fetched via findViewById(R.id.tv_sensor_name) and never used, so it goes. In the is_first_rerord branch of the parser, keyStr2 only holds tsarr[i - 1] for one line. I'll inline it. The parse stays the same: take the text after the 8-character "#EXTINF:" tag, split on '.' or ',', trim the first piece, and parse it as whole seconds. playtime is still the previous event's playtime plus its duration.

The same pattern exists elsewhere, so the work spans files. CloudNotifyFragment gets the parameter rename, the unused lookup removed, and its temporaries inlined. AIMessagePalyActivity loses its unused lookup too. It also gets named constants where it compares orientation against 1, sets the audio flag, and initialises showtype. Other files probably need similar passes that I still need to look at.

This is meant to change no behaviour, so tests should pin the current behaviour down. Picking the "all" entry and the post-load redraw must show the existing items without clearing them. The no-record panel must show exactly when the selected list is empty. A playlist with codes 5, 6, E and F should keep only the 6 and E segments. Durations like "#EXTINF:10.0," should give 10, with playtimes adding up from 0.